The address search screen for adding a billing address has several rough edges. The progress spinner stays on screen after a search fails. A delayed search can fire after the user has left the screen and crash. Choosing a result without a postcode can leave a stale favourite target from an earlier pick. Selecting a place before the map is ready crashes. Old markers pile up on the map. Searching and selecting should stay tidy and never crash.

Right now `handleError` hides the busy progress, clears the list and shows the error, but it never hides `progressLoader`. After a failed search that spinner stays visible. The debounced search waits 300 ms and then calls `fetchLocation(...).observe(viewLifecycleOwner, ...)`. If the fragment's view has been destroyed during that wait, reading `viewLifecycleOwner` throws. When a place is picked, `imageViewHeart.tag` is only assigned when `data.postcode` is non-null. A previous selection's data can therefore linger on the heart. `setMarker` dereferences the lateinit `mMap`, so it crashes if it is called before `onMapReady`. It also keeps adding markers without removing the old ones.

My fixes stay small. I hide `progressLoader` in `handleError`. I guard the delayed fetch with `view!=null`. That is simpler than cancelling the coroutine job, and it is enough because the check happens right before `viewLifecycleOwner` is used. I reset the heart's tag to null before the postcode branch. The visibility half of that branch still needs a look, since a hidden heart would make a stale tag harmless. In `setMarker` I check `::mMap.isInitialized`. If the map isn't ready, I ask `mapFragment` for it with `getMapAsync`, run `onMapReady` with it, then retry. I don't queue pending coordinates in a field. If `mapFragment` is null, the marker is silently skipped, which beats crashing. Calling `onMapReady` twice should probably be harmless, but I'll check what it sets up. I call `mMap.clear()` before adding the marker so only the current selection shows.

Tests should pin down several things. The loader is gone after an error. Leaving the screen within 300 ms of typing does not crash. A selection without a postcode clears the heart tag. Selecting before the map is ready places exactly one marker.